Ability entities cannot safely spawn further ability entities while they are being ticked. Doing so from a hook disturbs the loop that ticks them all. Also, ability entities stay tracked after the server stops, so leaving a world and loading another keeps ticking leftovers from the old one. Spawning from hooks should work, with the new entity starting on the following tick, and entities should end with their world.

Right now onEndServerTick walks the static entities collection with a live iterator. It runs the hit callbacks, then either removes a canceled entity through iter.remove() and calls onStop, or calls onTick. If onTick or a hit handler calls FpAbilityEntities.spawnEntity, the collection changes mid-iteration. That probably throws a ConcurrentModificationException, or at least gives undefined ordering. I'll iterate over List.copyOf(entities) instead. Entities spawned during the pass then aren't visited until the next tick, which is a clear rule. Because the iterator is now over a copy, removal has to go through entities.remove(entity). A deferred "pending spawns" queue would also work, but the snapshot is smaller and keeps spawnEntity unchanged.

The collection is static, so it outlives a server. I'll register a ServerLifecycleEvents.SERVER_STOPPED listener that clears it. LockSystem's static map has the same problem, so it gets the same hook there.

A test should spawn two entities whose first tick spawns one more each. After two ticks the tick counts should be 2, 2, 1, 1. After a stop and restart, the first entity should not advance. The existing Zero Weight test should also check that the lock is gone once the next world loads.